The HTTP entry point is still reached as ApiManager.getInstance().getApiService(), and that name no longer matches the shared networking layer. RegisterSubmitActivity's email registration should go through the renamed client accessor. Other callers are moving to it too, and the codebase should use one consistent name.

RegisterSubmitActivity builds a RegisterByEmailBody and calls registerByEmail on ApiManager.getInstance().getApiService(). The body holds the email, the code token, the password and its hash, the invite code, the "Android_GooglePlay" channel label and the device id. It then subscribes on Schedulers.io(). The HTTP singleton is being renamed across the app to ApiClient, with the accessor getApi(). Views, dialogs, fragments and activities such as SafeGetCaptchaView, RedPacketVerifyDialog and KycStep2Activity all switch to it together. So this file has to follow, or it stops compiling once the old class is gone. I don't keep a deprecated ApiManager alias, because that would leave two names for one thing.

The edit is mechanical: change the import and the two-call chain, and leave the request body, schedulers and observer untouched. I still need to check that getApi() returns the same service interface, so registerByEmail keeps its signature. A compile of the whole module plus a registration smoke test should confirm behaviour is unchanged.